The internal SDK logging helper in the common package is named Log2, a name that says nothing about what it is. Give it a clear, descriptive name that marks it as the SDK's own logger. Every class that logs through it must keep compiling and behave exactly as before.

GeofenceMatcher2 imports Log2 from the common package. It checks Log2.debugEnabled before formatting the "Got location" message, so that boxing and formatting are skipped when logging is off. The actual write goes through Logger.log from the support package, not through Log2. The helper is being renamed to SdkLog. Other classes also reference it, including GeofenceMatcher, SignificantLocationTrigger, ExternalRegionHandler and BeaconService2. All of them need the same import and call-site update, or the build breaks.

I am doing a plain rename everywhere. I am not adding a deprecated Log2 alias. That would leave two names for one logger, and the class is internal. In this file I only change the import and the debugEnabled guard. The Logger.log call stays as it is, because changing the logging path is outside this rename. There is no behaviour change to test. The main check is that the project compiles with no remaining Log2 references. A useful extra check is that debug-gated messages still appear only when debugEnabled is set.